In the recorded-playback player, dragging the slider after the stream was already restarted further along behaves wrongly. A drop inside the part already fetched should seek within the current stream to exactly that second. A drop beyond the fetched part should start a new stream at that second. Today the seek lands at the wrong position and the reconnect decision is off.

Today the drag handler passes the raw slider progress to NativeCalls.startSeekStreaming. That value counts seconds from the start of the 1800-second slider. But once a new stream has been opened at a later point, that stream starts at vReciever.playbackPercentageOffset * 1800, so the native seek probably lands that many seconds too far. The drop check compares against offset - 0.05 and offset + getCurrentDownloadProgress() + 0.05. I suspect getCurrentDownloadProgress is a fraction of the current stream rather than of the full 1800, so the window is wrong. The fix is to subtract the offset in seconds before seeking. The window should come from getCurrentDownloadSeconds() / 1800, so every value is on the same slider scale. I update the worked example in the comment to match.

The test extends the existing far-seek scenario. It waits until the secondary progress covers at least 60 s past the far point, then drags to a spot 10–50 s into that range. The label should reach that second and be at most 2 s past it, and Decoder.url(0) should not change. Then it drags past the fetched part and checks that a new URL begins at start + past, with one second of rounding slack allowed.